Queries in the call data-access code build their WHERE clauses with cryptic single-letter property methods such as `a(...)` and `b(...)`. It is hard to tell which SQL comparison each one produces. These should be DBFlow's readable operator names, so the intent of each filter is obvious and the code stays maintainable.

In CallDao, the lookups that take a call id and an event id filter on `AppDataUsageReceivedAdapter.appUid` and `AppDataUsageSendAdapter.appUid` through `.a(Integer.valueOf(...))`. Both then take the first row with `limit(1)`. The name `a` says nothing about the operator. In the related DAOs the same letter is paired with equality, and `b` with `notEq` or `notIn`. So `a` here is an equality match, and `eq` is the readable equivalent. I'm swapping the call, not wrapping it in a helper, because DBFlow properties already expose `eq`, and the sibling classes move to the same vocabulary. The `IProperty` import is unused in this file and can go.

The query semantics should not change: same column, same boxed Integer, same single-row limit, and the empty-result branch is untouched. The work is spread across several files: CallDao2, Synchronization, FilterStore, PremiumStore, CallRecordQueries, and probably others. Each letter has to be mapped by meaning, not by letter alone. For example, `c` and `d` on `DAY_TIME` become `greaterThanOrEq` and `lessThan`. A test should pin down that a row whose appUid matches is found and a non-matching id returns the empty case.